In the custom app selection detail list, two things misbehave. Letters in the alphabetical index can be recorded more than once or point at the wrong position when names begin with lowercase characters. Toggling an item's checkbox can update the wrong row, and the selection change is lost the next time the list is filtered or rebuilt. Both should behave correctly.

The index map is written under the upper-cased first character of b_2.d(pp.name), but the containsKey check uses the raw first character. For a lowercase initial the check never matches, so each later item with that initial overwrites the entry. getIndex then jumps to the last occurrence instead of the first. Upper-casing with Locale.ROOT in the check, matching the write, fixes this. A test should give two items whose names start with the same lowercase letter and expect the index to point at the first of them.

In the checkbox listener, diffUpdateItem receives the captured pos, which goes stale once items move or the list is diffed. I'll use viewHolder.adapterPosition so the update hits the row the user actually tapped. The toggle reaches the adapter and a keyed selection map but never currentDetailList, so I'll find the entry there by packageName and replace it with the clone, skipping the write if it isn't found. adapterPosition can be NO_POSITION during a rebind, and I still need to check how diffUpdateItem handles that. A test should toggle an item, filter the list, and confirm the item is still selected.